The study wrong-item binding still references the old mvvmhabit binding classes, namely the BindingCommand type and the click ViewAdapter. The project is moving to its own library_mvvm module. This binding, like its sibling bindings, should use that module's equivalents so it compiles and behaves the same once the old dependency is gone.

Right now StudyWrongItemBindingImpl declares viewModelOnWrongClick as me.goldze.mvvmhabit.binding.command.BindingCommand. When the 0x18L dirty mask is set, it wires mRootLayout through me.goldze.mvvmhabit's view ViewAdapter.onClickCommand, passing false. The view model's onWrongClick probably now returns the library_mvvm BindingCommand. If so, the local type no longer matches, and once the mvvmhabit package is dropped the class won't compile. The other bindings (practice item, like list, lesson practice, lesson activity) get the same swap, so I'm keeping this one consistent with them.

The smallest correct fix is to repoint both fully qualified names to com.dorvefen.library_mvvm.binding.command.BindingCommand and com.dorvefen.library_mvvm.binding.viewadapter.view.ViewAdapter. Dirty-flag masks and arguments stay untouched. I still need to confirm the new onClickCommand has the same signature and the same meaning for the false flag. I'll also search the project for any remaining mvvmhabit references. A test should check that tapping the root layout still fires onWrongClick.